The Javadoc on tests in NotificationScreensTest begins with labels like "Job 47:" and "Job 48:". These refer to outside planning numbers that mean nothing to someone reading the test. The comments should describe only the behaviour each test checks.

Two test comments in NotificationScreensTest open with a job number. One is on readTheInbox, which covers the club's messages and the news "Read more" link. The other is on the settings test, which covers pushes for my classes, the reminder time of day, the reminder interval and schedule-change type 0. Those numbers tie the comments to some outside plan and go stale once that plan is gone. I am dropping the "Job NN:" prefix and starting each sentence with a capital letter. The rest of the text stays as it is, because it already describes the behaviour properly. I'm not rewording the content or renumbering anything else.

Other test files probably carry the same prefix, so I'll search for "Job " in comments across the test sources and clean those in the same sweep. Only comments change, so behaviour is unchanged and no new test is needed. The existing tests should compile and run as before.